Both location requests in GaodeMapUtil stop the location client only late. In the plain point request, the client is stopped and destroyed only after our success or failure callback returns. In the address request, it keeps running during the whole reverse-geocode lookup and is stopped separately in each outcome branch. A caller's callback that throws, or a slow geocode, can leave the client running and delivering more fixes. Once the client hands back a non-null location, it should stop right away, before any caller code or geocode work runs.

In the point request's listener, a non-null aMapLocation leads to onResponse or onFailure on gaodeMapGetPoint_interface. Only after that does the listener call stopLocation and onDestroy on mLocationClient. If the caller's callback throws, the client is never stopped. If the callback starts another request, that teardown may act on a client the caller still expects to use. Since both branches end with the same two calls, I'll do them once, as soon as the location is known to be non-null, and before checking getErrorCode.

The address request is worse. When the fix succeeds, the listener starts an asynchronous reverse-geocode search. stopLocation is called only inside the search result callback, once per branch: formatted address found, address missing, search error. The direct failure branch also calls it. Until the search returns, the client stays live. If it delivers another fix in that window, it probably starts another geocode search and leads to a second callback to gaodemap_get_address_interface. The fix is the only thing this client provides, so I'll call stopLocation once, right after the null check, and drop the per-branch calls. This listener still doesn't call onDestroy, and I'm keeping that as is. A null location still leaves both clients running, as the existing comment says; that is outside this change.

A test should check that, for both error code 0 and non-zero codes, stopLocation (plus onDestroy in the point request) happens before the interface callback is invoked. For the address path, it should check that stopLocation is called exactly once when the fix arrives, whatever the geocode result is. It should also check that no second geocode search starts before the first one returns.